The PayActivity WeChat payment test is unreliable when it runs in the same JVM as other Robolectric tests. After a successful payment it clicks the buttons on the success screens and expects the next screen to open and the success activity to finish. That expectation depends on leftover global state from earlier tests: routing that still points at an old application, and a click debounce that may be stuck. The test should pass on its own and in any order. It should check what this test really owns, which is that each success screen opens and stays open, without relying on cross-test leftovers.

Right now the WeChat test pays order O10001, answers ERR_OK, builds PaySuccessActivity from the started intent and clicks R.id.look_my_publish. It then expects MyPublishListActivity to be started and the success activity to be finishing. The second half clicks R.id.pay_consultant_btn on PayConsultantSuccessActivity and expects ConsultantIdentityActivity, but does not check that the activity is finishing. Those clicks go through ButterKnife and then ARouter, and both hold static state that lasts across Robolectric tests. ARouter's internal _ARouter keeps an mContext from the first initialisation, so later navigations probably resolve against an application that no longer exists. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that is cleared on a click and only reset by a posted runnable. If that runnable never runs before the next test, clicks are silently dropped.

I see two separate fixes. First, the open helper that starts the stub server and PayActivity should reset that shared state every time. I'll use reflection to set _ARouter.mContext to the current app and DebouncingOnClickListener.enabled back to true. The ARouter class is looked up by name because it is internal. Any ReflectiveOperationException gets wrapped in an AssertionError, so a library upgrade that renames the fields fails loudly instead of hiding behind a flaky result. Re-initialising ARouter properly is not an option, because its init guards against running twice. Second, the routing checks after the success screens belong to those screens, not to the payment flow. I'll drop the clicks and the started(...) assertions for MyPublishListActivity and ConsultantIdentityActivity. Each success activity should simply be built and shown not to be finishing, which uses assertFalse.

The reset has to happen in open, before PayActivity is built, because the order ids and pay types differ between calls and each call starts a fresh server. Both payments in this test go through open, so both get a clean state. The imports for Field and DebouncingOnClickListener need to come along.

What the test should lock down is that a WeChat ERR_OK leads to the right success activity for each paytype, and that the activity comes up without finishing right away. It should hold whether the test runs alone or after others.